When an account logs in for the first time after signing up, with a password or with Facebook, the app shows the follow suggestions screen. Once the chat sign-in finishes, the login screen also starts home with a task-clearing intent, which wipes out the suggestions. The user never gets to pick anyone to follow. A first (welcome) login should stay on the follow suggestions, and that screen should lead home itself. Later logins go straight home as before, and a saved session still skips registration.

Both login paths read the server's welcome flag into a local variable while handling the login response. For the password login that is `isWelcome` in `LoginDialogFragment`; for the social login it is `is_welcomed` in `RegistrationActivityNew`. The flag decides whether the follow suggestions open. Later, the chat sign-in callback runs the code that builds the `ClubBaseActivity` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That code calls `startActivity` without checking the flag, and it runs whether the chat sign-in succeeds or fails. So on a welcome login the home screen clears the task and replaces `FollowSuggestionsActivity`.

My fix is to move the welcome flag into a field in both classes, so the chat sign-in completion can still see it. When the login is a welcome login, that code skips `startActivity` but still finishes the registration activity, so only the suggestions remain. I could have delayed the chat sign-in until the suggestions close, but the suggestions screen already goes home on its own. Keeping the chat sign-in and the finish unchanged also keeps the rule that a chat failure never leaves the user stuck on the login dialog. Facebook accounts signing up for the first time take a path that opens home directly, so they should be unaffected.

In the password login test, I log in twice in a loop. The first run should land only on `FollowSuggestionsActivity`, and the second only on `ClubBaseActivity`. Each run waits for `reg.isFinishing()` and then compares the complete list of started activities, not just whether home is in it, so a stray home start fails the test. The started list is cleared between runs. After the loop, the saved-session check through `LauncherActivity` stays. The Facebook tests in the sign-up test get the same treatment: they wait for the finish and assert exactly one started activity.